The constructor parameter of SeekingFeaturesViewModel is named addSeekingFeaturesViewModel, but it holds an AddSeekingJobFeaturesUseCase and not a view model. Anyone reading the getters sees what looks like one view model calling another, which hides the real layering and makes the class harder to follow. The dependency should carry a name that says what it is, matching the way sibling feature view models name their use cases. The public LiveData fields and getter methods must behave exactly as they do now.

SeekingFeaturesViewModel receives an AddSeekingJobFeaturesUseCase through its constructor and stores it as a private property called addSeekingFeaturesViewModel. Seven methods read from it: getCommitment, getSeekingIndustries, getEducationLevel, getWorkExperience, getCareerLevel, loadVisaStatus and getGender. Each one calls the matching use case method and posts the result to its own MutableLiveData. The code works. The problem is only the name, which says "view model" when the type is a use case. That is misleading wherever the field is used. The heavy vehicle view model already uses a use-case-style name, addHeavyVehiclesFeaturesUseCase, and I'm tidying that file in the same pass by inlining the temporary query variables.

I'll rename the property to addSeekingJobFeaturesUseCase. That matches the type name exactly, so the intent is obvious. A shorter name such as useCase would also be clear, but the sibling view model spells the use case out, so I follow that pattern. The property is private, so no code outside this class reads it. The seven call sites keep their direct postValue calls and now read from the renamed field, and none of their logic changes. The LiveData fields and method names stay as they are, so observers and fragments are unaffected.

There is one thing to check outside this file. Kotlin callers can pass constructor arguments by name. Any place that builds the view model with a named addSeekingFeaturesViewModel argument, such as a DI module or factory, probably needs updating. Positional construction keeps working. No new test is strictly required. An existing test would pin the behavior if it mocks the use case and checks that each getter posts that mock's return value to the matching LiveData. It should still pass unchanged.